Null checks across the codebase, UrlComparator among them, go through a local Intrinsics helper whose argument order is (name, value), the reverse of the standard Kotlin runtime. This is inconsistent and easy to misread. The checks should use the standard Kotlin runtime helper with its usual argument order.

In UrlComparator, compareNonNull casts both arguments to URL. It then calls app.runtime.Intrinsics.checkNotNullParameter with the parameter name first ("o1", "o2") and the value second. After that it delegates to the wrapped comparator. The comment says NullSafeComparator already handles nulls, so these checks only guard against direct misuse of compareNonNull. Other classes use the same kind of helper under unclear names such as L6.h_2.f, L6.Intrinsics.f and app.runtime.Intrinsics. I want all of them to use kotlin.jvm.internal.Intrinsics, which takes the value first and the name second.

Here I change the import and put the arguments in (value, name) order. Keeping the old helper and only renaming it would leave the inverted order in place, so I won't do that. The main risk is leaving a call with a swapped order. If one is left, a string constant gets checked instead of the object, and a null value is never reported. A test should pass null directly to compareNonNull and expect a NullPointerException that names "o1" or "o2". Non-null URLs should still compare the same as before. Other callers of the old helpers still need the same conversion.